The response adapter for the create-friend-request mutation is written against unclear names: single-letter packages D2 and H2, reader and writer calls like c1, k1 and m, and helpers such as Adapters.b/c/d and f_2.a. It is hard to read or review, and it does not line up with the Apollo Kotlin runtime API we actually build against. I want the adapter expressed through the standard Apollo API. Parsing and serialization must behave exactly as now: the same nullability, the same missing-field errors, the same field order, and the same fragment handling for receiver_account.

Today the adapter has four nested objects. Data reads accountFriendRequestCreate through Adapters.b(Adapters.d(...)), and a missing key leaves Data holding null. AccountFriendRequestCreate reads account_friend_request through Adapters.d(..., false) and sends an absent value to f_2.a with the field name. Account_friend_request reads status through FriendRequestStatusEnum_ResponseAdapter and receiver_account through Adapters.c(Receiver_account, true), and both are required. Receiver_account loops over __typename using Adapters.a, calls reader.m(), and then hands the same reader to UserProfileLiteImpl_ResponseAdapter.UserProfileLite. The logic is fine. The names are what make it opaque.

The job is a mapping from those names to Apollo's public API. Comparing the call shapes with what each branch must do gives this: c1 is the name-selection step, so it becomes selectName. k1 writes a key, so it becomes name. m resets the reader before the fragment read, so it becomes rewind. f_2.a becomes missingField. Adapters.a is the String adapter. Adapters.b wraps a value as nullable. Adapters.d(X, false) is a plain, unbuffered object adapter, which is X.obj(). Adapters.c(X, true) is the buffered object adapter, which is X.obj(true). That last case matters most. Receiver_account rewinds and then re-reads the same object for the fragment, and that only works if the reader it gets is buffered. If I write obj() there instead of obj(true), the fragment read will break.

The sibling adapter for the ignore-friend-request mutation keeps the old identifiers by aliasing the Apollo imports (Adapter as a_2, JsonReader as f_2, and so on). I won't do that here. This file already uses the readable type names Adapter, CustomScalarAdapters, JsonReader and JsonWriter in its signatures, so pointing those imports at com.apollographql.apollo.api and its json subpackage is enough. The helper calls move to the extension functions obj and nullable, to the function missingField and to StringAdapter, which gives readable call sites like AccountFriendRequestCreate.obj().nullable() instead of nested Adapters calls.

Edge cases I want to keep exactly as they are. An absent accountFriendRequestCreate still produces Data holding null. An absent account_friend_request, status, receiver_account or __typename still raises the missing-field error carrying that field's name. toJson still writes status before receiver_account, matching RESPONSE_NAMES. For Receiver_account, toJson still writes __typename and then the fragment's fields flat into the same object, with no key for userProfileLite. The rewind stays between the typename loop and the fragment read.

Other files need the same conversion: the ignore-friend-request adapter, the album-videos adapter and the faces-matched-photos adapter. The album-videos and faces-matched-photos adapters also use NullableIntAdapter and list, so each gets its own imports. Any remaining references to the D2 and H2 packages probably need a look once these adapters are converted. I should also confirm that the Apollo runtime dependency is declared in the module that builds these adapters.

A test should parse a representative response and check that receiver_account gets both __typename and the UserProfileLite fragment from the same object. It should cover missing status and missing receiver_account, each raising the missing-field error with that name, and a response without accountFriendRequestCreate yielding Data with a null field. Finally, a toJson-then-fromJson round trip should reproduce the same value and key order.